The cart screens each build their own cart view model (ShopifyCartViewModel, ShoppingCartViewModel). Cart state, cart id handling and item counts are duplicated and can drift apart. The Shopify cart activity should use the single shared cart view model that the other cart screens use, so cart behaviour stays consistent everywhere.

Right now ShopifyCartActivity declares mViewModel as ShopifyCartViewModel and gets it from ViewModelProvider with the injected mViewModelFactory. It then hands it to the data binding through setViewModel. Meanwhile AccountViewModel2 is becoming the one Hilt view model that owns the CartRepository, and ShopingCartFragment is moving onto it too. Leaving this activity on its own model would keep a second cart path alive. For this file the swap is just the import, the field type and the class passed to ViewModelProvider. The factory and the binding call stay as they are.

What still needs a look is the layout behind mDataBinding. Its viewModel variable is probably typed as ShopifyCartViewModel, so it has to accept AccountViewModel2. Any properties it binds to must exist there, and may need renaming, as the fragment's cartItemCount() became getCartItemCount(). The same goes for any other mViewModel calls further down this activity. A test should check that the activity opens, that binding succeeds, and that cart count and checkout still behave as before.